The timers database exposes its DAO through an accessor called reminderDao(), even though it serves the "timers" table and the reminders live in a separate database. The name misleads readers and callers. The accessor should be called timerDao(), and every caller and test should use that name.

Right now AppDatabase declares an abstract reminderDao() that returns a ReminderDao. The generated AppDatabase_Impl lazily creates that ReminderDao under synchronized(this) and caches it in a volatile _reminderDao field. The class comment already says this is the timers branch, and reminders belong to Reminder.AppDatabase, so the name invites confusion between the two databases. I'm renaming only the accessor and its backing field to timerDao and _timerDao. The ReminderDao type stays as it is, because renaming the class would touch far more code than this change needs.

The lazy, double-checked caching stays exactly the same: the fast-path let, the synchronized fallback, and the construction with (this, 0). Every call site has to switch to the new name. TimerHelper's dao field, StartupRunnable's insert path (its local variable can keep its name), the AppDatabase doc comment and the three TimersTest cases all change. Since this is purely a rename, the existing tests that insert timers through timerDao() should pass unchanged. Repeated calls should still return the same cached instance.